The merchant models still call service methods under their old names and use the old scheduler helper, so they no longer line up with the renamed service API and the current scheduler convention. User assets should fetch its list and return an asset through the current endpoint names, with the same behaviour as before.

Right now UserAssetsModel gets the assets list through merchantService.getAssetsList and sends an asset back through merchantService.onAssetsBack. Both calls are composed with RxSchedulersHelper.io2Main(). The service interface is being brought in line with backend naming, and the scheduler helper has moved to RxSchedulersHelper.schedulers(). So the return call has to target returnAssets, and every compose call has to use the new helper. I keep the model's own method names, onAssetsBack and getAssetsList, because the contract and the presenters depend on them. Only the service-side name changes.

The same rename has to happen in the other models that call merchantService, such as the history, order, car and hydropower models, in the same pass, or the build breaks. I still need to check whether io2Main stays around and whether schedulers() subscribes on io and observes on main. A test should confirm that onAssetsBack passes the id through unchanged and that the result is still delivered on the main thread.